The launcher tests fail to see the launcher open any screen. Advancing the main looper's clock doesn't fire the launcher's 300 ms delay, so nothing gets started. The tests should reliably observe the next started activity and stop depending on main-looper fake time.

Right now the helper in LauncherTest builds LauncherActivity and idles the main looper for 400 ms of fake time with idleFor. Then it asks the shadow for the next started activity and asserts it isn't null. The comment I'm writing states the cause: the launcher's 300 ms delay runs on an Rx timer thread in real time. Robolectric's paused main looper clock never drives that timer, so idleFor does nothing useful and next stays null.

I don't want to touch the launcher itself, for example by injecting a scheduler. So I'll poll in real time. Each pass sleeps 100 ms, idles the main looper so any posted result is delivered, and checks for a started activity. It stops as soon as one shows up, or after 50 tries (about five seconds). That bound keeps a broken launcher from hanging the test, and the assertion message stays the same. An interrupted sleep becomes an AssertionError. The java.time.Duration import is no longer needed.